Callers of the layout node container's getLayoutNode still cast its result to LayoutNode, even though the method now returns that type directly. These casts are redundant, clutter the topology navigation, rendering and layout code, and produce compiler and IDE warnings. They should go away with no change in behaviour.

In NavigateTopology there are three kinds of lookup through getLayoutNode, and each wraps the result in an explicit (LayoutNode) cast. One loop skips dummy nodes for shapes and images. Another loop does a similar dummy check. A third resolves the source and destination nodes for a link. Because the container's method already declares LayoutNode as its return type, the casts do nothing except add noise. I'll drop them so each statement reads as a plain assignment. The variable types and the isDummy checks stay as they are. I'm not adding wrappers or changing the signature. The point is only to stop restating a type the compiler already knows.

The same cleanup applies in RenderTopology, RenderTopologyDistortion, Topology, BusLayout and HierarchicalLayout. I'll handle the related cases there as well. These include an upcast to Object on an argument to getLayoutNode, and upcasts to Object on the LinkAttribute constants that are compared with ==. Removing any of these must not change which overload is chosen. For getLayoutNode that probably holds, but I should confirm it takes a single Object-typed parameter. For the constants, it means == stays a reference comparison, as before. No new tests are needed: a clean compile with the usual suite passing shows behaviour is unchanged.